The list adapters in the order-line screens still cast every result of findViewById to TextView, LinearLayout, FrameLayout or ImageView. Since the generic findViewById in the Android SDK, these casts are redundant. They clutter the view-holder setup and trigger IDE "redundant cast" warnings. The aim is to drop the casts across the adapters so the setup reads cleanly, with no change in behaviour.

In SendInitOrderLineAdapter_send, getView inflates send_details_eidi and fills the ViewHolder fields txtItemCode, txtItemDesc, txtItemQty and llBack. It then fills ModelHoler and txtModel inside a try whose catch is empty. Every one of those findViewById results is explicitly cast. With the generic signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. I am removing the casts only and leaving the assignments, the setTag/getTag recycling and the try/catch exactly as they are.

One subtlety: a wrong view type still fails. It now fails as a ClassCastException at the inferred cast, and the model lookups stay inside the swallowing try, so that path behaves the same. The same cleanup belongs in the sibling adapters, including InitOrderLineAdapter, InitOrderLineAdapter_send, SendInitOrderLineAdapter, SendFinalOrderLineAdapter, SendFinalOrderLineAdapter2 and FinalOrderLineAdapter, for consistency. The View-type imports are probably still needed for the field declarations. No new test is needed beyond confirming it compiles and the rows render as before.